The heartbeat popup classes, such as the run-out popup, refer to every layout, id and string resource through the full package path, vpn.master.unblock.proxy.vpnmaster.R, each time. This makes the lines long and noisy and hard to scan, and it is not how the rest of the codebase is probably written. Make these popups refer to their resources in the usual short form. Behaviour must stay exactly the same: the same layouts, views, animation targets, dismiss views and click handling.

Right now the run-out popup spells out vpn.master.unblock.proxy.vpnmaster.R at every resource reference. That covers getLayoutId returning the run_out layout, getAnimId and getDisMissView returning the anima and click_to_dismiss ids, the two findViewById calls in initPopView, and the case label in onClick that dismisses when textView2 is clicked. The sibling popups do the same: common, error, loading and get-time. There is no functional problem. The fully qualified name is just clutter that repeats the package on every line.

The simplest fix is to import vpn.master.unblock.proxy.vpnmaster.R once in each popup file and shorten each reference to R.layout.…, R.id.… or R.string.…. The file already imports the base popup class from a subpackage of the same root, so the import fits alongside it. Any clash with another R, such as android.R, still needs a look. The only android imports shown are specific classes like TextUtils, View and TextView, so importing the app's R is probably unambiguous.

The case label in onClick is the one spot to watch. A switch on R.id values needs compile-time constants, and a plain import refers to exactly the same field as the qualified name, so its constant status does not change. I apply the same edit to the common, error, loading and get-time popups so they stay consistent, including the string lookups in get-time. No test should change. Beyond a clean compile, the useful check is that each popup still inflates its own layout and that tapping textView2 still dismisses. The run-out popup attaches its click listener whenever textView2 exists, whether or not a second text was supplied, and that stays as it is.